The native media player backend has three faults. When a data source cannot be set, the failure is only logged, and the next play() goes ahead as if nothing were wrong, so the caller is never told. Asking for the duration before the player is prepared can push the underlying Android MediaPlayer into its error state. After stop(), the previously selected audio and subtitle tracks are still reported. The wanted behaviour: an unusable source yields EncounteredError and no playback, asking for the duration early does no harm, and stop() clears the track selection.

Today MediaPlayerNative.setDataSource catches the IOException and only logs it. play() then calls prepareAsync on a player that has no source, and no error reaches the event listener. duration() calls getDuration on the Android MediaPlayer in any state, and the platform puts the player into its error state when that happens while it is still preparing. stop() resets the Android player but leaves mAudioTrackId and mSpuTrackId as they were, so an old selection lingers into the next playback.

I'll record that a source was set successfully and clear that record in stop() alongside reset(). play() checks it before starting preparation and, if no source was set, emits EncounteredError and returns false. I'd rather not emit the error from inside the catch in setDataSource, because callers expect the outcome from play(), which already returns a boolean. duration() returns 0 until mIsReady. The alternative, catching IllegalStateException, doesn't help, because the emulated player changes state instead of throwing. stop() also resets both track ids to -1, which matches the updated doc comment saying the selected tracks are forgotten.

In the tests, the seek test switches Robolectric's ShadowMediaPlayer to EMULATE invalid-state behaviour, sets a source, plays, asks for the duration while preparing, and then checks that seeking and the reported 3000 ms duration still work. A new test plays a missing file and expects not-playing plus exactly EncounteredError. The audio-track test stops and plays again, expecting track 1 rather than the stale 2. The end-of-playback test also asserts that the player is no longer playing. Whether other callers depend on duration() before prepare still needs a look.